The gradation bar applet works, but its code is hard to follow. The parameter-error messages use a prefix held in a one-letter variable. The image-building code in the horizontal and vertical branches relies on terse names like `im`, `img` and `p`. Constants are written in roundabout forms such as `1 * 10` and `(float)1`. The background image is created once and then immediately overwritten. I want these parts tidied so the intent is obvious to the next reader. Log messages, the rendered gradation, its sizes and the fallback move pitch must stay exactly as they are now.

In `init`, every diagnostic line is built by concatenating a local `s`, which holds the string "activegradationbar0601 : ", with a description of what went wrong. This covers the type/unit/saturation parameter, `thread` and `movepitch`. The name `s` says nothing about what it holds. A reader has to scroll back to the declaration to see that it is the class-name prefix for the log. I'll rename it to `classname` and update every `System.out.println` that uses it. The message texts, the Japanese wording included, stay character-for-character the same.

The horizontal and vertical branches that build the background follow the same pattern. Each creates an offscreen `Image im`, takes its `Graphics img`, and allocates an `int p[]` sized to the strip. It wraps these in a `PixelGrabber`, then paints one HSB colour per column (horizontal) or per row (vertical). `img` reads like an image, not a graphics context, and `p` is opaque. I'll rename them to `gradationImage`, `gradationGC` and `pixels` in both branches. Each branch then reads the same way, and the role of each object is clear. I'm keeping the two branches as separate blocks rather than folding them into a shared helper. They differ in orientation, loop bounds and `fillRect` arguments, and merging them is a bigger change than a readability pass calls for.

Each branch also contains `BG = createImage(width, height)` immediately followed by `BG = createImage(new MemoryImageSource(...))`. The first image is never used, so it is just a wasted allocation. I'll drop it and keep only the `MemoryImageSource` assignment, which is what actually goes to the `MediaTracker` via `MT.addImage(BG,0)`. The `MemoryImageSource` still gets the same width, height, pixel array, offset and scan width as before. The only change there is that the array now goes by the new name.

Two constants get simplified. `MovePitch = 1 * 10` in the `NumberFormatException` fallback becomes `MovePitch = 10`. The brightness argument `(float)1` in `Color.getHSBColor` becomes `1.0f`. Both are the same values, and the zero guard `if( MovePitch == 0 ) MovePitch = 1;` is left alone.

Edge cases are the same as before, because no arithmetic changes. The strip width is still `(int)( w / set_wn )` and the height `(int)( h / set_hn )`. The hue is still `(float)i` divided by that integer extent, and saturation still comes from `Saturation`. The `try` block between painting and building `BG` probably calls `pg.grabPixels()`, which fills the array. That call has to refer to the same `pg`, and `pg` now wraps `gradationImage` and `pixels`. So the renamed array must be the one passed to `MemoryImageSource`, and I need to make sure nothing else in those branches still mentions `im`, `img` or `p`. Since all of these are locals inside `init` or the drawing branch, nothing outside this class should be affected. I'll still have the compiler confirm that.

A check should confirm that each error case still prints the exact same line, prefix included. For example, a non-numeric `thread` parameter must still print "activegradationbar0601 : thread パラメータが不正です。". It should also confirm that for both orientations the `BG` image has the same dimensions and pixel contents as before for a given size, saturation and `set_wn`/`set_hn`. Finally, a bad move-pitch value should still be replaced by "5" in `init`.